The app-open ad manager and the interstitial ad helper each set AppClass.isShowingAd by hand in their own full-screen callbacks, so the same three-callback logic exists twice. The flag handling should live in one place so both ad types stay consistent as they evolve.

In AppOpenManagerNew, the anonymous FullScreenContentCallback sets AppClass.isShowingAd to true when the ad shows. On dismissal it sets it to false and calls fetchAd. On a failure to show it does the same. The interstitial code in Ads repeats this pattern, and its only differences are that it reloads with loadAds(activity) instead of fetchAd and also tells onFinishAds whether the ad was actually shown. I'll move the flag handling into a package-private abstract ShowingAdCallback in the Ads_Helper package. It extends FullScreenContentCallback and exposes one hook, onClosed(boolean isAdShown): true on dismissal, false on a failure to show.

I prefer a base class over a static helper, because setFullScreenContentCallback needs a callback instance anyway. Here I override only onClosed and call fetchAd, ignoring the boolean, since the app-open flow reloads in both cases. With the unused AdError and FullScreenContentCallback imports gone, the file probably still needs NonNull for other callbacks, so I'll check before dropping it. A test should confirm that isShowingAd is false after both dismissal and failure, and that fetchAd runs in each case.